The widget class has collected small readability problems that make it harder to review and cause compiler and lint noise. Locals carry names that say nothing about their meaning ("success", "responsible", "lp1", "lp2"). Values read from the Plotline maps are cast when they don't need to be. Float arguments are boxed and then unboxed by hand. A boolean is compared with true. The public shown-events accessor returns a raw HashSet, so callers get unchecked warnings. I want these tidied with no change in runtime behavior, so the animation and sizing code reads clearly and the public signature is properly typed.

Today the widget adds content through animateAddChild in three places: single-widget content, preloaded views, and the grouped swipe strip. Each time the returned boolean goes into a local called success, and a layout listener is attached only when that value is false. The name reads as if false were an error. The comments next to these calls say otherwise: false means no entrance animation ran, and the listener is needed to report the size. I'll rename the local to animationStarted in all three places so the negated check reads as "no animation started, so report on layout." The control flow stays the same.

The same applies to other names. In the grouped path, the first element of flowSteps is called responsible, but it is only used to supply the style set for buildSwipeStrip, so firstStep says what it is. In the height animation, the update listener holds the widget's own layout params in lp1, and the end handler restores originalHeightParam through lp2. I'll call them frameParams and restoredParams so the two roles are easy to tell apart. Each still re-reads getLayoutParams and keeps its null guard.

Several expressions are more verbose than they need to be. In isPreloadEnabled, renderConfig.animateOnce == true becomes plain renderConfig.animateOnce. The short-circuit on renderConfig == null still protects the dereference, and the result is the same whether the field is a primitive or is being unboxed. The reads from getPreloadedHeights() and getGroupedWidgetScaleFactors() cast to Double. I expect those maps are declared with Double values, which would make the casts redundant, but I need to check their declarations on the Plotline singleton before dropping the casts. If they are raw, removing the cast won't compile. The null checks after those reads stay as they are. In buildSwipeStrip, the calls to scaleHorizontal and scaleVertical wrap their arguments in Float.valueOf and call floatValue() on the results. Passing 0f and stripHeight directly and letting the results unbox into applyDimensions gives the same values. One edge case is worth stating: if either scale method could return null, the old code would throw on floatValue() and the new code would throw on unboxing, so nothing changes there.

The one visible API change is getShownEvents, which goes from a raw HashSet to HashSet<String>. This assumes shownEvents is declared as a set of strings, which I still need to confirm. External callers that already treat the elements as strings will now compile without an unchecked warning. Any caller that relied on the raw type to store other kinds of objects would break at compile time, so I should search for its uses.

I'm deliberately not going further. I won't change animateAddChild's return contract, for example to return an enum, and I won't fold the three "add then maybe listen" sites into a helper. The single-widget and preload sites use SingleLayoutListener and the grouped site uses GroupedLayoutListener, and merging them would change more than is needed for a readability pass.

For verification, the project has to build cleanly, with the raw-type and redundant-cast warnings gone from this class. Existing tests or manual checks should show that content still gets its size reported exactly once in both the animated and non-animated paths for single, preloaded, and grouped widgets. They should also show that the frame height still returns to its original value when the expand animation ends.